The sale entry form's retailer dropdown should be built from the shared retailer dropdown item type and its adapter, so that it matches the other screens. Picking a retailer must still show the retailer's name in the field and set the sale's customer id. Today the presenter builds the list from its own option type and a separate adapter.

Right now populateRetailerAdapter maps each RetailerItem to a RetailerOption, using an empty string when the name is null, and hands the list to RetailerDropdownAdapter. The one-time click listener, guarded by the "listener_set" tag, casts the picked element back to RetailerOption. It then writes getName() into the AutoCompleteTextView and sets customerId from getId(). I am moving this presenter to RetailerDropdownItem, which carries id, name and mobile and returns the name from toString(), and to RetailerDropdownAdapter2. The list becomes an ArrayList, probably because that adapter's constructor takes one; I still need to check that.

The cast in the listener has to change along with the adapter. If it did not, getItemAtPosition would return the new type and the cast would throw a ClassCastException on the first pick. The null-name fallback stays the same, so toString() never returns null. A test should populate the retailers, select a position, and assert both the text in the field and customerId. It should also cover a retailer with a null name.